The security-screen binding classes, starting with SecuritySettingsActivityBinding, take a finder of type ag.b_2 and attach click listeners of type ag.a_2 with a method named a. These unclear names do not match the ButterKnife API used elsewhere. The bindings should use ButterKnife's own finder and debouncing click-listener types so they compile and stay readable.

Right now the constructor of SecuritySettingsActivityBinding takes an ag.b_2 finder. The base_top_left view gets an anonymous ag.a_2 that overrides a(View) and forwards to target.onHandleClick. The names are unclear. From how they are used, ag.b_2 is probably the Finder, since findRequiredView is called on it, and ag.a_2 is probably the debouncing click listener, with a standing for doClick. I will import butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, change the constructor parameter type, and switch the listener to DebouncingOnClickListener with doClick. The callback body stays target.onHandleClick(clickedView), so behaviour should not change.

The same swap has to go through the sibling security bindings: SelectAlarmConditionListActivityBinding, AlarmContactListActivityBinding, AlarmContactsActivityBinding and VerifyContactActivityBinding. Any code that builds these bindings with the old finder type still needs a look. A test should check that clicking base_top_left still reaches onHandleClick once per debounced click, and that the module compiles without the ag types.